After someone registers a new account and logs in, any later password reset for a different number shows the wrong feedback. Alongside the reset's own "修改密码成功" message, the screen also pops "该号码已经被注册", which belongs to the registration flow. The registration screen is already finished at that point, so its message should not appear anywhere. The confusing toast makes a successful reset look like it failed. What is wanted is for a password reset to show only the reset's own messages, however many times the registration screen was opened before in the same session.

In `initData`, `RegisterActivity` calls `SMSSDK.registerEventHandler(new RegisterSmsEventHandler(this))` and keeps no reference to that handler. Nothing ever unregisters it. `onStop` only unregisters the `smsReceiver`. SMSSDK probably keeps its event handlers in a process-wide list, so the register screen's handler outlives the screen. When the forgot-password screen later requests and submits a verification code, the stale handler most likely gets the same SMS events. It then runs the register flow's follow-up, which checks whether the number already exists, and toasts "该号码已经被注册" for the account being reset.

The fix is to store the handler in a field and call `SMSSDK.unregisterEventHandler` with it. The question is where. `onStop` sits next to the receiver cleanup, but registration happens once in `initData` and is not repeated in `onStart`. Unregistering in `onStop` would leave the screen deaf after the user briefly leaves, for example to read the code in the messaging app, and then comes back. `onDestroy` matches the lifetime of the registration. Calling SMSSDK's unregister-all instead would also remove handlers that other live screens registered, including the reset screen's own. I should check whether `ForgotPasswordActivity` has the same leak in the other direction; that still needs a look.

The test extends the existing register-then-login journey. It asserts that the register screen is finishing and drives its controller through pause, stop and destroy, so `onDestroy` really runs. It then registers a second account with the `LoginTest.register` helper and clears `ShadowToast`, so only toasts from the reset are counted. Next it goes from the login screen's forgot-password link into `ForgotPasswordActivity` and submits the code and a new password. Finally it asserts that "修改密码成功" was shown and "该号码已经被注册" was not. That pins down that a destroyed register screen no longer reacts to SMS events.